WeChat login does not complete as it should on a real device. When the user taps the WeChat button, the login page is stopped while the WeChat app is in front. The answer comes back once our server has replied, and that can happen before the login page is visible again. If it does, the answer is dropped: the user returns to the login page and is neither logged in nor sent on to bind a phone. The login tests pass anyway, because they keep the login page in the foreground the whole time. The login should finish however the timing falls, and the tests should play it in the same order the host does.

Right now LoginActivity registers with EventBus in onStart and unregisters in onStop. The javadoc on onMessageEvent says so: an event posted while the activity is stopped is not received. The test helper answerFromWeChat opens WXEntryActivity and calls onResp with a SendAuth.Resp, but it never stops the login page first. LoginActivity therefore stays registered for the whole exchange and always gets the MessageEventWebchat. The test passes while the real flow can lose the event.

The cause is the registration window. On a device the login page reaches onStop once WeChat covers it. WXEntryActivity gets the answer and finishes, and the server call then posts MessageEventWebchat, most likely off the main thread. Nothing guarantees the login page has restarted and registered again by then. EventBus does not queue a plain post for a subscriber that is not registered, so the event is simply gone.

I see two ways to fix it. One is to make the post sticky and collect it in onStart. That would change the posting side, and I would have to remove the sticky event after use so a later login page does not act on an old answer. The simpler way is to register for as long as the activity exists: register in onCreate next to mWebChat.registWx(this), and unregister in onDestroy next to unRegistWx, which is already paired there. Then onStart and onStop no longer need overriding. The handler runs with ThreadMode.MAIN, so it may now run while the activity is stopped. I still need to check that what it does there, such as starting WebChatPhoneBindActivity or setting a result and finishing, is fine in that state. It probably is, since none of that needs the activity to be visible.

There are edge cases. Registering twice makes EventBus complain, and onCreate runs once per instance, so that is fine. A restart after stop will no longer register a second time. The test aBoundWeChatUserLogsInAndAPhoneOfAnotherUserIsNotBound opens a second login page after the first. It already takes the first one through pause, stop and destroy before opening the second, and now that teardown matters more. With the unregister in onDestroy, the destroyed first page cannot also react to the second page's WeChat answer. I also update the javadoc on onMessageEvent so it describes the new window.

The test helper has to play the host's order. It takes the login page's ActivityController, stops the page, opens WXEntryActivity, delivers the response and checks that the entry is finishing, then pauses it. Next it waits until MessageEventWebchat has actually been posted, and only then restarts and resumes the login page. To know the post has happened without touching LoginActivity, I register a small test-side subscriber with its own flag. The flag is volatile, because the post probably comes from the server thread. Both WeChat tests pass their controller to the helper, so weChatUserWithoutPhoneBindsOneAndLogsIn keeps its controller instead of calling get() right away.

What the tests pin down is this: an answer that arrives while the login page is stopped still leads to the bind screen for a user with no phone. For a bound user it still gives result code 12 and uid 20001. Under the old onStart/onStop registration, the helper's ordering would lose the event. The tests would then hang in waitUntil or fail to reach the next activity, which is the regression I want them to catch.